The notification screen keeps reacting to "badge count" socket events after its view is destroyed. The socket is shared and outlives the fragment, so every revisit stacks another handler, and old ones can fire against a dead view. Once its view is gone, the screen should stop receiving these events, and its delayed notification update should not touch a missing view.

Right now onCreateView registers an anonymous Emitter.Listener for "badge count" on the socket. Nothing ever removes it, and onDestroyView only unbinds the views. The socket is shared and outlives the fragment, so each time the view is recreated another listener piles up. Stale listeners then run UI-thread work through the casted MainActivity context against views that have already been unbound. To fix this I keep the listener in a field at registration. In onDestroyView I call socket.off with that same instance. Calling off on the whole event would also strip handlers that other screens may rely on. The same problem exists in the payment and seat fragments, which register their own listeners, so they get the same treatment.

A second issue sits in callNotifications. It posts a Runnable through a Handler with a delay, and the view can be destroyed before that Runnable runs. Cancelling the Runnable would need the Handler kept around. A check that getView() is null at the top of run() is simpler: if it is null, the Runnable returns and does nothing. A test should confirm that the listener count for the event drops back to zero after the view is torn down.